In DispatchingAction, selector 1 hands intent updates to a helper on a class whose name, AggregateContributorFromIntent$1, is unclear and not a sensible home for it. Intent updates should be routed through AggregateContributorFromIntent itself, next to the filter setup, so the dispatch path is readable and maintainable.

Right now call() switches on selector. Case 0 calls AggregateContributorFromIntent.addActionToFilter with the target cast to IntentFilter. Case 1 calls dispatchUpdate on AggregateContributorFromIntent$1 with the target cast to Intent. Anything else falls to the default branch. I want both helpers to be static methods on AggregateContributorFromIntent. addActionToFilter adds contributor.intentAction() to the filter, and dispatchUpdate calls contributor.update(intent). Case 0 probably relies on the first helper existing there, so I am adding both together rather than only moving the second.

Case 1 then calls AggregateContributorFromIntent.dispatchUpdate, and the javadoc on selector changes to match. The casts, the case 0 path and the default branch stay as they are. Other references to the $1 class elsewhere still need a look, in case anything else depends on them.

A test should pin down two things. With selector 1, an Intent target and a ContributorFromIntent tracker, the contributor's update must receive that same intent. With selector 0, the filter must gain the contributor's intentAction().